In the death handler of the Bandit plugin, several local assignments wrap a plain expression in pointless parentheses, such as the killed player's name, the killed player and the killer. This is noise that makes the handler harder to read. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

In onKill, the PlayerDeathEvent handler, the locals killed, killato and killerazzo are each assigned from an expression wrapped in an extra pair of parentheses: e.getEntity().getName(), e.getEntity() and e.getEntity().getKiller(). The parentheses group nothing and change nothing. They just make readers wonder whether a cast or a precedence issue was meant. The killer line, which builds the name from getKiller().getName(), already has no such wrapping, so the handler is also inconsistent with itself.

I am only dropping the redundant parentheses. I keep the variable names, the null check on getKiller() and the isDisguised branch as they are, so the change stays purely cosmetic and easy to review. Renaming the Italian identifiers or caching getKiller() in one variable might be nice, but that is a separate change. Behaviour stays the same, so no new test is needed. It only has to compile and give the same death messages as before.